BubbleProgressView has two display bugs. When the view is resized more than once, the progress line is drawn wrong, with stale segments left over from the earlier size. When no prefix or suffix tip has been set, the bubble text reads "null" around the percentage. Both make the widget look broken.

In onSizeChanged I build the line into mPathSrc from the new width, starting 30 px in from each side and placing it low when mBubblePosition puts the bubble on top. Nothing clears the path first. Every size change, such as a rotation or a layout pass, appends another set of segments on top of the old geometry. Resetting mPathSrc at the top of onSizeChanged means the path holds only the current size's line. That is simpler than tracking whether it was built before, and a reset on an empty path costs nothing.

In setProgress, mProgressStr joins mPrefixTip, the integer percent and mSuffixTip with string concatenation. Java turns a null operand into the literal "null". I treat a null tip as an empty string inline, so the caller's tips are left as they are. Handling it in the setters or the constructor might be cleaner, but that code still needs a look. A test should call onSizeChanged twice and check that the path matches a single build. It should also call setProgress(0.5f) with no tips set and expect "50".